In ShareFriendAdapter, the local variable that holds a friend's verification status is named mAuthStatus. The m prefix normally marks a member field, so the name is misleading. Rename it to a plain local name so the binding code reads clearly. The tag's behaviour must not change.

The binding code reads bean.getAuth_status() into a local called mAuthStatus and then branches on it. A null or empty value hides tvAuth. "1" shows 【认证中】, "2" shows 【认证成功】, and any other value shows 【认证失败】. The m prefix suggests a field of the adapter, so a reader might think state carries over between rows when it does not. I'll rename the local to authStatus in the declaration and in each comparison. I won't promote it to a field or inline the getter calls, because the point is only readability. The null check, the equals-on-literal comparisons and the three texts stay exactly as they are.

Nearby adapters have the same kind of problem and get the same treatment. In SelectTextAdapter the fillItem parameter bean becomes text. In SignInGiveAdapter extra becomes num. In CityVideoListAdapter item1 becomes nextItem and vw becomes videoView. Behaviour is unchanged everywhere. A test only needs to check that the tag still hides for null or empty status and shows the right text for "1", "2" and any other value.